The image-picking plugin works, but its code is harder to read and maintain than it needs to be. Activity request codes, the result-OK check and the Android version check are bare numbers. The gallery and camera launch code uses an unclear intent variable name, and the image save routine uses a one-letter stream name. Someone changing the flow has to know that these numbers stand for the album, camera and crop steps. I want the code to say what it means, with no change at all in how picking, capturing, cropping or saving behaves.

Right now the plugin launches the gallery picker with request code 1001 and the camera with 1002. Its crop step launches with 1003. The result listener does not switch on those numbers, though. It switches on the named constants ALBUM_TYPE and CAMERA_TYPE. So the code that starts an activity and the code that handles its result express the same idea in two different ways. The listener also checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. The camera branch picks its path with `currentapiVersion < 24`, where 24 is Android N. The launch variable is called `intent2` and the output stream in `setPicToView` is called `b`. Neither name tells a reader anything.

Nothing is broken, but this is fragile. If someone changes a constant's value, the literal at the launch site silently drifts away from the switch case, and the result is never handled. The fix is to use the same named values on both sides. I will pass ALBUM_TYPE, CAMERA_TYPE and SAVE_TYPE to `startActivityForResult` and compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The version check will compare against `Build.VERSION_CODES.N`.

One thing I have to confirm first is that the constants really hold 1001, 1002 and 1003. From the flow they probably do. The gallery result goes to `cropPhoto(data.getData())` under ALBUM_TYPE, and the head.jpg handling sits under CAMERA_TYPE, which matches the 1001 and 1002 launches. SAVE_TYPE should be the crop code the listener handles further down, but I still need to check its declaration and its case. If any value differs, this cleanup would change the routing. With the codes unified that would actually be a fix, but it would not be a pure rename.

The renames are mechanical: `intent2` becomes `intent` and `b` becomes `out`, including the flush and close in the finally block. I will also drop the `(Uri)` cast on the null passed to the PICK intent constructor. The only two-argument Intent constructor that takes a String first is the one taking a Uri, so the call still resolves the same way. I am deliberately leaving everything else alone. That covers the duplicated file-and-extra code in both branches of the version check, the StrictMode reset, the fixed head.jpg path and the "png" versus JPEG choice. Restructuring any of those would mix behavior questions into what should be a readable, no-op change. The comment that said -1 means RESULT_OK becomes redundant, so I will shorten it to the part that still adds information: a cancelled pick or capture ends the flow with no callback.

For edge cases, `Build.VERSION_CODES.N` is the constant for API 24, so the strict less-than comparison keeps the same split. Devices below N take the first branch and N and above reset the VmPolicy. `Activity.RESULT_OK` is -1, so cancel still gives no callback. Renaming the local variables cannot leak outside their methods. Since no other file changes, I only need to make sure nothing elsewhere depended on the literal request codes. That seems unlikely, but I will search for 1001 to 1003 to be sure.

A test should pin down the routing. A gallery pick launches with the code the listener treats as ALBUM_TYPE and reaches `cropPhoto` with the picked Uri. A camera capture launches with CAMERA_TYPE and crops head.jpg. The crop launches with SAVE_TYPE and reaches `setPicToView`. A non-OK result on the album or camera code should produce no crop and no callback. The saved file should still use a .png extension when the format is "png" and .jpeg otherwise, followed by a success callback with the path.